The order and payment screens talk to each other through bare numbers. Request codes 8001 and 8003 and pay result codes 101 and 102 are copied as literals across several fragments and activities, and comments are used to say what each number means. One typo or renumbering would quietly break the "purchase succeeded" handling. Every screen should share one named definition of these codes.

In ImageSearchResultFragment, the pay page is started with request code 8003. onActivityResult treats requestCode 8003 with resultCode 101 as a successful purchase: it dismisses mOrderAreaPopup and shows the re-login hint. A comment explains what the numbers mean. The same pairs appear in MineFragment, PersonCenterFragment, OrderListActivity, OrderFlowActivity (8001 with 101 or 102), OrderPayActivity and OrderPayResultActivity, which sets 101 or 102. Nothing ties these literals together, so the sender and the receiver can drift apart without anyone noticing.

I'm defining them once in OrderConstants in the order module: ORDER_AREA_REQUEST_CODE, ORDER_FLOW_REQUEST_CODE, ORDER_PAY_RESULT_SUCCESS_CODE and ORDER_PAY_RESULT_FAIL_CODE. Every site imports that class instead of keeping its own copy. The app fragments already depend on that module, so this adds no new dependency. OrderPayActivity's 8002 becomes a local PAY_RESULT_REQUEST_CODE, because only that screen uses it.

The values must stay exactly 8001, 8003, 101 and 102, so behaviour does not change. The existing comments that quote those numbers stay accurate. Other literals, such as 60001 in PersonCenterFragment, are outside this scope. A test should check the constant values and confirm that a 101 result with the area request code still brings up the success dialog.